When the forgot-password screen is closed while the verification-code countdown is still running, the countdown keeps going and keeps updating the screen's views after it is gone. The countdown should stop when the screen is destroyed, so a closed page is never written to.

Right now the send-code path marks isMsgSendSuccess, greys out tvVerificationCode, disables it, and starts an anonymous CountDownTimer with a 1 ms tick interval. Nothing holds a reference to that timer, so nothing can cancel it. BaseActivity deliberately never unbinds ButterKnife, because late callbacks still touch those views. So the timer's onTick and onFinish go on writing to the destroyed activity's views until countdownTime runs out. That keeps the activity alive and does pointless work.

I'll keep the timer in a field and cancel it in onDestroy, before calling super. I'm using onDestroy rather than onPause or onStop so the countdown survives the app going to the background. AccountBindingActivity gets the same onDestroy cancel through its existing timerCancel. The field may still be null if no code was ever requested, so I guard that. A test should finish the activity mid-countdown, advance the looper past countdownTime, and check that onFinish never runs.